TeltaLioFragment is out of step with the rest of the content fragments. They now go through the shared ContentFragment lifecycle and root-view naming, the SDK's dimension lookup, and plain AndroidX fragment types. This fragment still refers to the older loading entry point, the old content-view field, an older resource helper, and the app's own base-fragment type for the page lookup during back handling. It should follow the same conventions as the other content fragments so that it builds against the current base class. Its behaviour must stay the same: tab pager retention, navigation padding, and back handling for expanded pages.

In onContentViewCreated the fragment looks up the ViewPager2 through contentView, sets a large offscreen page limit, reduces drag sensitivity, and then calls startLoadingPhase2. The navigation setup takes its padding from ResourceUtil.getDimensionRes. It attaches the navigation layout to contentView when that is a ViewGroup. Back handling looks up the current page fragment by the tag "f" plus the position and types the result as BaseFragment. The sibling fragments (CampaignFragment, CountdownCampaignFragment, ArticleFragment) are moving to startLoadingPhase/startContentPhase and to rootView. This fragment has to follow, or it will no longer line up with ContentFragment.

For the pager I use the view parameter that onContentViewCreated already receives, not a field. That keeps the lookup local and does not depend on when the base class assigns its root. The navigation attach step has no such parameter, so there I use rootView. That method already declares a local named rootView of type ViewGroup, though. I need to check that assigning the inherited field into the local view before the local is declared still compiles and refers to the field as intended. Renaming the local would be clearer if it doesn't.

The padding lookup moves to BelsatroSdk.getDimensionRes with the same resource id, so the padding and highlight padding should stay the same. I assume the SDK helper resolves the dimension the same way, but that still needs a look. In onBackPressed I type the result of findFragmentByTag as AndroidX Fragment. That method returns a Fragment anyway, and the following instanceof BackHandler check is all that matters. I also drop the imports for ResourceUtil and BaseFragment.

Edge cases are the same as before. When the current item is 0, back is not intercepted. A missing or non-BackHandler page falls through. I should confirm that the rest of the file no longer uses contentView or BaseFragment. A test should confirm that the pager is found and the adapter attaches after onContentViewCreated. It should check that the navigation layout is added once to the root ViewGroup, and that back returns true only when the page at a non-zero index is an expanded BackHandler.